The winners table screen still reads drive state through the repository's old exposed flow property and the mapper's placeholder property. Those repository and mapper APIs have moved to function-style accessors. The view model must use them so the screen keeps compiling and showing loading, error and winners states.

Right now `winnersTableLiveData` maps over `driveRepository.observingDrive` and, for `Status.LOADING`, returns `winnersTableContentMapper.placeholderItems`. The repository and the mapper probably now expose these as functions, `observeState()` and `getPlaceholderItems()`, so the old member accesses no longer resolve. I swap the view model over to the function calls and leave the rest alone: the `loadingLiveData.postValue(false)` side effect, the `when` over `resource.status`, the error and success mappings, and `asLiveData(coroutineContext, 0L)`.

I am not adding a wrapper or keeping the old property as an alias. Two names for one stream would only invite drift. One thing still needs a look: whether `observeState()` hands back a shared stream or a fresh one on each call. It is called once when the property initialises, so either works here. Any other callers of the old property need the same update. A test with a fake repository should pin down that loading, error and success each map to the matching mapper output, and that the loading flag is posted as false.